Text fields in cramped windows can collapse to almost nothing. When a grid bag layout lacks room, it gives each component its minimum size, and a plain text field's minimum is close to zero, so input becomes unusable. Our custom Field should never shrink below its preferred width.

Field extends JTextField and currently only filters keystrokes through isAcceptable and processKeyEvent. It inherits JTextField's minimum size, which is tiny. When a GridBagLayout cannot fit every component at its preferred size, it falls back to minimum sizes, and Field then squeezes down to a sliver. The rounded fields get the same fix in RoundTextFieldUI.getMinimumSize, which returns the preferred size. Doing it in the UI delegate would not cover a Field that uses a different look, so I override getMinimumSize on Field itself.

I keep the caller's choice: if someone has called setMinimumSize, isMinimumSizeSet is true and I defer to super. Otherwise I return getPreferredSize, so the minimum follows the columns and font. ConditionalOrdersWindow's symbolField is a plain text field, so it needs its own setMinimumSize call. A test should check that an unconfigured Field reports its preferred size as its minimum, and that an explicit setMinimumSize still wins.